The sleep list fragment keeps the cursor column indexes in fields whose names do not match the data they point at. startColumn holds "sleep", countColumn holds "quality", qualityColumn holds "type", tagsColumn holds "dreams", weekdaysColumn holds "aid", datesColumn holds "hindrances", and commentColumn holds "tags". A comment in onLoadFinished has to warn readers about this, and the record adapter reads the fields with the same wrong names. The goal is for every column field to be named after the column it holds, so the list code can be read and changed without mistakes.

Right now onLoadFinished looks up ten columns by name and stores each index in a public field on SleepListFragment. Nine of those field names describe something other than their column, and the only guard is a comment listing the mismatches. SleepRecordAdapter reads these fields directly. For example, it fills the sleep-count string from countColumn, which actually holds "quality", and it picks the duration colour from qualityColumn, which actually holds "type". That makes any edit here a trap.

I plan to rename each field after its database column: sleepColumn, wakeColumn, holesColumn, typeColumn, qualityColumn, dreamsColumn, aidsColumn, hindrancesColumn and tagsColumn. notesColumn already matches. Once the names are accurate, the warning comment has nothing to warn about and can go. I am renaming rather than just improving the comment because the fields are public and used elsewhere, so every reader pays for the mismatch. Renaming qualityColumn and tagsColumn needs care, because both names stay in use but now point at different columns: "quality" instead of "type", and "tags" instead of "dreams". Every old use has to be moved in the same step, or the code will still compile but read the wrong column.

SleepRecordAdapter has to switch to the new names. Its own fields have the same problem, such as weekdays holding AidCategory values, so I will rename those too. IconResolver's getActionIcon, getCategoryIcon and getCategoryColor become getAidIcon, getDreamIcon and getHindranceIcon, with the callers in PickerAdapter and SleepDetailDialog updated. Behaviour must not change. A test should bind a record with known sleep, wake, type and quality values and check that the times, the count text and the duration colour come out the same as before.